The shop selection list shows empty rows. Each row's layout never gets its store entry, so no store details appear. The list should display each store's information, matching the stall selection list. That list has the same gap and needs the same fix.

Right now ShopSelectHolder.bindData is empty. Its doc comment even says it sets no views and never reads the item or position. So the ItemSelectShopBinding inflated for each row never receives its data, and any data-bound expressions in the layout probably render empty. The cleanest fix is to hand the whole item to the binding's item variable. That keeps the layout in charge of what gets shown and avoids setting individual views from Java. The setter takes the store bean, so I cast the MultiTypeItem to EquipmentStoreListInfo and import it. I should still check that this bean really implements MultiTypeItem and that the layout declares its variable with that type. Otherwise the cast or the generated setter won't line up.

The cast assumes this holder only ever receives store items for its view type. A mismatched item would throw a ClassCastException, so the adapter's type mapping needs a look. The outdated doc comment goes. StallSelectHolder gets the same treatment with EquipmentStallListInfo. A test should bind a known store item and assert that the binding's item is that same instance.